The dialogs built on the shared b_2 base class close themselves and fetch their Dialog through the unclear names k0() and n0(). That makes dismissal and window setup hard to read and easy to misuse. Every dialog should use the standard, readable DialogFragment calls instead, with behaviour unchanged.

Today AssessmentPickerDialog closes itself in two places by calling k0(): the close button, and the confirm handler just before onSelectListener.onSelected runs. In onResume it gets its window host through n0() and returns early if that is null. From how they are used, k0() probably dismisses and n0() probably returns the Dialog. The names say nothing, so I am replacing them with dismiss() and getDialog(). Before I swap them I still need to check in b_2 that these are really plain pass-throughs to the DialogFragment methods.

Renaming inside b_2 alone would not help, because each subclass calls these helpers directly. So the same swap goes into TipDialog, StudentDialog, CloseDialog, BottomSelectDialog3, ObservationAreaDialog, GradeSemesterDialog and the other subclasses. Order has to stay the same: the dialog is dismissed before the callback fires, so a listener can open another dialog. The null check on the dialog stays as it is. A test should pin down three things: the close button dismisses, confirm dismisses and then delivers the selection (a null selection is passed through too), and onResume applies the cancelable flags.